In the collected-teachers list, if I un-collect one teacher and then quickly un-collect another before the first request answers, the wrong row can vanish or the list breaks. Each tap should remove exactly the teacher that was tapped, whatever order the answers arrive in.

Right now collect(teacherSource, position) sends the un-collect request and, when it succeeds, calls teacherList.removeAt(position). The position is the one the adapter had when the row was bound. If two taps are in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index, which is a different teacher, or it goes past the end. Rebinding rows after every change does not fix this, because the index is already captured in the pending callback.

I'll capture the teacher object from teacherList[position] at tap time and call teacherList.remove(teacher) on success. That is independent of earlier removals, and it does nothing harmlessly if the item is already gone. A test should collect two teachers, tap the first, wait until the backend has taken that request, tap the second before the app reacts, then check the list ends empty and no follows remain.